In the birthday text screen, typing only spaces and committing adds an empty sticker, because that input counts as text. It should be refused with the same "add text first" message as empty input. Saving the edited image should also always close the file stream, even when writing fails.

Right now commitTextFromInput checks whether textInput's string equals "" before trimming. Input of only spaces passes that check, and the sticker then gets the trimmed text, which is empty, so a blank sticker appears. The simplest fix is to trim before the emptiness check. Then whitespace-only input shows the "add text first" toast and returns, just like truly empty input. The method's doc comment currently describes the old order as intended, so I'll rewrite it to match. A test should type only spaces, commit, and expect the toast and no new sticker. Normal text should still commit as trimmed.

In the save routine, the FileOutputStream is closed by hand after compress and flush. If compress throws, or the bitmap is null, the close is skipped and the stream leaks. Wrapping the stream in try-with-resources closes it on every path. The existing catch still prints the error. The sibling sticker, sub-draw and filter screens save the same way, so they get the same treatment.